The comment explaining what debugOptions slots 7 and 8 do sits on forcedLayerActors. Readers of that array get a wrong description, and debugOptions has none. Each field should carry an accurate description of its own purpose, so the debug mode switches and the actor layer forcing are not confused.

Right now the Javadoc above forcedLayerActors talks about debugOptions: index 7 queues the switch to mode 16 through mode16Pending, and index 8 switches to mode 15. That text has nothing to do with an int array of actors. Meanwhile debugOptions, near debugMenuOpen and debugCursor, has no comment at all. The fix is to move that text onto debugOptions and write a real description for forcedLayerActors. This is comments only, with no change to behaviour, so there is nothing for a test to pin down.

The old text says 7 is consumed but 8 "is not cleared here". I need to re-check the code that reads these two slots before I carry that wording over. My understanding is that slot 8 is also reset once acted on. If that holds, the comment should say 7 is checked first and either is cleared once taken. For forcedLayerActors, I read it as one bit per actor id, with createActor forcing addLayers for those actors unless skipDefaults is set. I should confirm that in createActor before I commit to the wording, since the comment is only useful if it is exact.